When a driving entry on the logs grid is opened for editing, the entry passed to the edit-details screen carries the display label "Driving" as its duty status. It also carries no end-time bound the time picker can read. The entry should carry the lowercase status code "driving" and an end-time limit the picker can parse, so edits are checked against the right status and time range.

Today the test in BcLogs4JobsTest opens BcEditGridDetailsActivity from the grid and reads the parcelled BcDrivingDutyStatus from the "drivingDutyStatusListObj" extra. It expects getDuty_status() to be the display label "Driving" and only checks that getEnd_datetime() ends in " 09:00:00". So the entry probably takes its status from the rendered label rather than the underlying code. The comment goes on to say the status is later posted to the page's saveGrid, so a label there would likely send the wrong value. Nothing yet makes sure getEnd_time_limit() holds something the time picker can use.

I will fill the entry from the raw status code and give it an end-time limit in the same form TimePickerSheet.parseBound accepts. Using the picker's own parser in the test is better than matching a fixed string, because the test then follows whatever format the picker reads. The test should pin the lowercase "driving" and a non-null parseBound result, and keep the existing end-datetime check. The code that builds the entry and the picker still need a look to confirm they agree on that format.